Several custom views call view extension helpers with single-letter names, such as `e`, `j` and `a`. Nobody can tell from the call site what these do. They should have descriptive names so readers know that a block runs against the view's lifecycle owner, and behaviour must not change.

In `NavBottomPlacesView`, the block that observes "NAV_SEARCH_HOME_CHANGED" is wrapped in `e { ... }`. From the surrounding comment and the use of `it` as an owner, `e` runs the lambda with the view's lifecycle owner and binds the observers to it. Other views use it the same way: `TpmsWheelView`, `ChartLineTextureView`, `TpmsInfoView`, `CmdStatusView`, `WeatherView` and both `XMapView` classes. Both `XMapView` classes also use `j` to look up the owner, and `WeatherView` uses `a` to get a layout inflater. The name `e` says nothing, so readers depend on comments to understand the call.

I am renaming rather than wrapping with aliases so the cryptic names do not linger. The new names are `doWithLifecycleOwner`, `findLifecycleOwner` and `layoutInflater`. The extension definitions need the same rename, and every import has to move with them. In this file that is one import plus the call. Other callers probably exist and still need checking. Behaviour stays the same, so existing tests should pass and compiling all modules is the main check.